The line "more" presenter, like several other presenters, matches incoming UI messages against bare numeric codes such as 12003 and 21003. Nobody can tell what these numbers mean, and they can silently drift from the codes the modules send. The codes should be readable and tied to one shared definition, with no change in behaviour.

In `LineMorePresenter.onUpdateUI`, a 12003 message shows the `net_timeout` toast. A 21003 message calls `getDataForServer(lid, type)`, which depends on `getData` having run first. The numbers are copied in by hand, so if a sender's value changes, this switch stops matching and nothing points to the cause. I want to switch on the named codes in `Constant` from the config package: `BASE_GETDATA_TIME_OUT` and `LINE_REF_GET_FOOD_DATA_SUCCESS`. The modules probably already send those names. I prefer this to per-class local fields, which would only repeat the duplication.

A `case` label needs a compile-time constant, so these fields must be `static final int` with literal values. I also need to check that their values are 12003 and 21003, so the behaviour stays the same. If two names share a value, the compiler rejects the duplicate labels, which is a useful check. The same cleanup applies to the destination, watch, watch-list, extra and line presenters. A test should send each code and confirm that the toast still appears and the refetch still happens.